Passing a java.sql.Date, which is what JDBC hands back, as a date query parameter to the availability call makes the client crash instead of sending the request. Callers should get the same yyyy-MM-dd query value they get from a plain java.util.Date.

When the client turns a parameter into a string, it checks for a Date and formats it by calling toInstant(), moving it into the system default zone and printing the LocalDate. That works for java.util.Date. But java.sql.Date overrides toInstant to throw UnsupportedOperationException, and it is a Date subclass, so it passes the instanceof check and then blows up. Callers who feed dates straight from JDBC hit this. I could add a separate java.sql.Date branch that calls toLocalDate(). Building the Instant from getTime() via Instant.ofEpochMilli is simpler, though. It works for every Date subclass and keeps the same zone conversion, so output for ordinary Dates stays the same. I'll leave a short comment so nobody "simplifies" it back to toInstant.

The test should call the availability endpoint with java.sql.Date.valueOf values for the range start and end. It should assert that the raw query carries localDateRangeStart=2027-03-01 and localDateRangeEnd=2027-03-03 alongside minimumAccuracy. valueOf builds the date at local midnight, so with the default zone the day round-trips unchanged.